The option list adapter for the options menu screen is hard to read and review. Its parameters have names that say nothing, one of them misspelled (`optioinlistactivity`, `i`, `viewgroup`). The view-building method juggles several throwaway view variables. Icon names are built with verbose builder chains, and the switch cases carry character-code comments that add nothing. The constructor also allocates a list and then discards it at once. I want the adapter rewritten to read plainly, in line with the cleanup of the sibling layout classes. Every visible behaviour must stay exactly as it is.

Today OptionListAdapter stores the activity and keeps a reference to the caller's list. It first assigns a fresh ArrayList to items and then overwrites it with the argument, so that first allocation is dead. getItemId returns the item's type with an explicit long cast. getView fetches the OptionItem at the position and handles two cases. If the item is null, it returns the recycled view untouched, which may itself be null. Otherwise it reuses or inflates a row with an OptionViewHolder, sets the label, picks an icon and attaches a click listener by type. It then attaches an OptionTouchListener carrying the position and sets the list background. The logic is fine. The trouble is that it is spread across view, view1 and view2 with names like opt_item, which makes the null branch look more complicated than it is.

Nothing is functionally broken, so this is a readability pass. I will rename the parameters to position, parent, activity and list, and drop the extra view variables. In the inflate branch I assign straight to view. The null-item path then collapses to a single `return view` at the end. That return gives the same result in both branches: the inflated or recycled row when there is an item, and whatever was passed in when there is not. The char-code comments on each case go. The `new StringBuilder("icon_menu").append(...)` chains become plain concatenation. In the shifted branch I must keep the parentheses around `position + 1`. Without them the concatenation would produce "icon_menu" followed by the position and then a literal 1, instead of the next icon number. The long cast in getItemId is redundant because an int widens to long implicitly.

In the constructor, once the parameter is named activity it shadows the field. The assignment therefore has to be `this.activity = activity`, or it silently becomes a self-assignment and the field stays null. I keep the existing comment that items aliases the caller's list. Removing the dead allocation does not change that, since the field was always overwritten with the argument.

I also considered going further. I could have split the icon and listener selection into helpers, or replaced the type switch with a lookup table. I decided against it. The goal is a change that is clearly behaviour-preserving and matches what is being done in LoginLayout, ChangePasswordLayout and the other layouts, which are getting the same parameter and local renames. Restructuring would make it harder to confirm that nothing moved.

The edge cases to hold exactly are these. With shiftMenuIcons, position 0 still loads icon_menu0. Positions 1 to 5 load the next number, and positions above 5 set no icon. Without the shift, position n loads icon_menu followed by n. Types 1 to 7 each get their listener and any other type gets none. The touch listener still receives the position. Any tagged recycled view is still cast to OptionViewHolder. Callers need no changes, because parameter names and types are not part of the call contract. I should still check that nothing else relies on the adapter's fields beyond activity and items.

A test should check several things. getItemId returns the item's type for a given position, and two items of the same type give the same id. getView with a null item returns the supplied view, including null. With and without shiftMenuIcons, the icon resource requested matches the names above for positions 0, 3 and 6. A recycled tagged view is reused rather than re-inflated. The activity field is non-null after construction, which guards the shadowing pitfall.